Views in the app are shown or hidden through a one-argument setVisible extension on View. The name is easy to confuse with Activity's own setVisible, most of all inside apply blocks in activities. Callers should instead set a boolean visibility property on the view, with the same shown-or-gone behaviour, and the old extension should go away.

Today View.setVisible(isVisible) only forwards to setVisibility(Boolean), which its doc describes as "visible or gone." In ViolationsActivity it runs inside activityBinding.toolbarViolations.apply, where both the toolbar and the activity are implicit receivers. Activity has its own setVisible(boolean), so a reader cannot easily tell which one runs, and a later import or refactor could quietly switch the target. A property assignment such as `visible = true` inside the apply block clearly belongs to the toolbar. It also reads more naturally in rvViolations and other call sites. I could just rename the function, but a boolean property matches Kotlin style for view state, and the extensions file probably already provides `visible` or is meant to.

Every caller has to switch: the imports, the call sites in the profile views, pre-call, random call, boxes, report dialogs and app review screens, and LoadingIndicatorViewHolder. That holder's bind has an expression body, and an assignment is not an expression, so it needs a block body. After that the old extension can be deleted. I still need to check that the property's setter maps false to GONE and not INVISIBLE, because the toolbar and empty states depend on collapsing. A test should pin down that true gives VISIBLE and false gives GONE, and that the getter reads the current state back.